After the source image is swapped for one with a different size, body reshaping (body width and leg length) and the other pixel processing give wrong or garbled results. Frames built from the RGBA buffer can carry a row stride or size from the previous image, and the body-warp frame keeps wrapping the first image's pixels even after the source changes. Every frame handed to the native processing should describe the current bitmap's pixels, size and row stride, including the calls made during the swap, so results stay correct whatever the dimensions of the new image.

Right now createMMFrameInfo takes width and height from previewBitmap but computes the step as width * 4, using the cached width field. During a source swap, that field is only set to newWidth after detection runs. So any frame built in between has the new bitmap's size but the old image's stride. A similar mix shows up where newInfo is filled for the beauty pass: it uses width and height while its frame data is rgbaData, which probably matches the current bitmap. In updateBodyWarpAndLegLen, mmcvFrame is wrapped around a pixel copy only when it is first created, and nothing resets it. So after a swap it still points at the first image's buffer. Its step is set to imageWidth, while the RGBA frame uses four bytes per pixel. If that buffer is RGBA, a stride of imageWidth describes rows a quarter of the real length.

The fix is to take size and stride from one source of truth, the bitmap itself, wherever a frame describes rgbaData. createMMFrameInfo should use previewBitmap.getWidth() * 4. The newInfo width and height should come from previewBitmap as well. The body-warp frame's step should be imageWidth * 4. I could instead move the width/height assignment earlier in the swap, but the comment says they are updated only after detection. Other code may rely on the old values meaning "last processed size", so I'd rather not change that ordering.

For the stale buffer, I'll set mmcvFrame to null when previewBitmap is replaced. The next updateBodyWarpAndLegLen call will then wrap a fresh copy of the new source. Later calls still reuse it until the next swap. I need to check that the null assignment comes after anything in the swap path that might still use the old frame. I'll also update the Javadoc and the inline comments, which currently state the old width-based and first-buffer-forever behaviour as facts.

One edge case: the new source may have the same dimensions as the old one. Resetting mmcvFrame still matters there, because the pixels differ even when the sizes don't. I should also confirm the buffer copied in updateBodyWarpAndLegLen really holds four bytes per pixel, so that imageWidth * 4 matches its length divided by height.

Tests should cover four things. After swapping to an image of a different width, frames built during the swap have step equal to the new bitmap width times four. The beauty-pass info reports the new bitmap's dimensions. A body-warp call after a swap uses the new image's data. The body-warp frame's step equals four times its width.